Two connect-guide search tests each repeat the same block of setup before the search can run. The block grants the location and Bluetooth permissions, turns the Bluetooth adapter on, and turns location on. The copies can drift apart, and every new search test has to paste them again. The shared test support should offer this setup once, so each test can ask for it in one line.

Today ConnectGuideSearchTest and ConnectCameraNotAnsweringTest each set up the same phone state by hand. They grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow. They enable the BluetoothManager adapter and call setLocationEnabled(true) on the LocationManager shadow. The connect guide probably checks all of these before it searches, so missing any one would stall a test.

JobTestSupport already holds shared setup like agreeToPrivacy and the hotspot helpers, so I am adding a static allowCameraSearch there that does exactly those steps, in the same order and with the same permissions. I am keeping it separate from agreeToPrivacy and not folding it in. Some tests may want privacy agreed without search allowed, for example to exercise a permission-denied path.

Both tests then call JobTestSupport.allowCameraSearch() and drop their Manifest, BluetoothManager and LocationManager imports. ConnectCameraNotAnsweringTest also gains an import of JobTestSupport. Both still keep their local Context for WifiManager. JobTestSupport gains the three imports itself. Nothing about behaviour should change, so the check is that both tests still pass unchanged in outcome: one finds and connects the camera, and the other ends with no camera found.